The room level reward fragments no longer compile. The shared `RoomLevelSignView` interface renamed its room-level and list callbacks and now takes a typed list of users. The reward fragments still override the old names, so they need to match the current view contract.

`RoomLevelRewardFragment` implements `RoomLevelSignView` through `BaseMvpFragment`. It overrides `onRoomLevelInfoLoaded` and `onRecordListLoaded`, the latter taking a raw `ResponseListBean?`. The view interface probably now declares `onRoomLevelLoaded` and `onSignListLoaded(ResponseListBean<UserInfo>?)`. If so, these overrides match nothing and the abstract members go unimplemented, which breaks the build. The fix is to rename both overrides and give the list callback the generic `UserInfo` type, which means importing `UserInfo` from the xchat_core user bean package. The bodies stay empty, because this fragment reacts only through its other callbacks. I keep `onSignSuccess` and `onSignFailed` as they are.

`RoomLevelRewardSecondFragment` implements the same view and needs the identical rename and import. I should also check any other implementer of `RoomLevelSignView`, and the presenter's call sites, so the names agree everywhere. Since the callbacks are no-ops here, a compile of the module is the main check. A presenter-level test could confirm that `onSignListLoaded` receives the typed user list.